The date field in the contact form no longer lines up with the shared utilities and form model it depends on. The date-parsing helper, the start/end-of-day helpers and the form schema types now have different shapes (including nullable fields), so the date item's view holder does not build against them. Bring it back in line so the contact form's date field keeps working as it does today: same placeholder, same date-range limits from the minDate/maxDate rules, and the same API-format value stored. A schema with no display date format should not crash the field.

Today the date view holder turns the schema's display format, such as "dd_mm_yyyy", into a slash-separated pattern for the placeholder. When a value is already stored, it parses that value with a `parseDate()` extension imported from the string-replacement package and writes it back in `ApiDateFormat.DEFAULT_API_DATE_FORMAT_SHORT`. Otherwise it gets day-offset bounds from `getDateBounds` and passes them to `setDateRange`. `getDateBounds` returns a `c_2`, a type whose name is unclear, and the caller reads it through `b()` and `c()`. When a date is picked, the converter uses `DateUtils.startOfDay(calendar)` if the date is today and `DateUtils.endOfDay(calendar)` otherwise.

All of these entry points have changed. Date parsing is now reached through `MarkupReplacer.parseDate(value)`. `startOfDay` and `endOfDay` are `Calendar` extensions imported from `DateUtils`, which `FormFieldValidator` already calls as `calendar.endOfDay()`. The form model is becoming null-tolerant: other holders use `options.orEmpty()` and `rule?.variant`. So `displayDateFormat` is probably nullable now, and calling `replace` on it directly no longer compiles.

I'll change the calls to the new forms and keep the logic the same. The today/not-today branch keeps the same comparison on `daysBetween == 0L`, and the same SimpleDateFormat with `LocaleUtils.default` formats the result. For the bounds I'll return a Kotlin `Pair<Int, Int>` and read `first` and `second`, and I'll drop the `c_2` import. I could keep the opaque holder and find its new accessors, but a plain standard type makes the (min, max) meaning clear and removes a dependency that says nothing. The function is private, so no other caller is affected. For the format I'll use `orEmpty()` before `replace`. A missing format then gives an empty placeholder, which is better than a crash. A `?: "dd/mm/yyyy"` fallback is possible, but it would invent a format the schema never asked for.

There are edge cases to keep. With no validation list the bounds stay (0, 0). Only the first minDate and the first maxDate rule count, and a missing rule still defaults to 0 through `relativeDays ?: 0`. I need to check that the extension `startOfDay`/`endOfDay` return the Calendar the same way the static helpers did, because the result is passed on to the formatter. `FormFieldValidator` using `.time` on the result suggests they do. The sibling changes are already under way in the validator, the list holder, the field-label helper and the web view fragments. The rest of the module probably needs the same treatment before it builds.

Tests should pin down several things. `getDateBounds` should return (min, max) from the first matching rules and (0, 0) when there are none. A null `displayDateFormat` should produce an empty placeholder and not throw, and "dd_mm_yyyy" should still give "DD/MM/YYYY". A stored value should be written back in the short API format after parsing through `MarkupReplacer`. Picking today should give the start of the day, and any other day should give the end of that day.